When an update fails, the error responses from the web controllers either return a full Java stack trace inside the JSON `msg` field, or break outright when the exception has no message. Clients should get a short, valid JSON error message instead of a stack dump.

In UpdateController, the first catch already JSON-escapes its message with JsonStringEncoder. It passes `e.getMessage()` straight to `quoteAsString`, though, and that can be null. The generic `Exception` catch escapes `ExceptionUtils.getStackTrace(e)`, so the client gets a multi-line stack trace in `msg`. The trace is still logged via `logger`, so the response does not need to carry it. I'll wrap the message in `String.valueOf(e.getMessage())` in both catches. A null message then becomes the text "null" rather than a null passed to the encoder, and the generic catch returns the message, not the trace.

The same pattern belongs in WaysideControllerController and SystemController. Those currently concatenate `ee.getCause().getMessage()` raw, so quotes or newlines produce invalid JSON. They need the same escaping and the JsonStringEncoder import. AudioClipController should return a fixed message too. A test should throw an exception with a null message and one containing quotes and newlines, then assert that the body parses as JSON and contains no stack frames.